When a mock exam resumes at a target task that none of the loaded items belong to, it never shows a question. The current item and progress text stay unset. The exam should start at the first item with its progress shown, as the code comment already promises ("or at the start if there is none").

In the resume branch, the code walks the items with an iterator and increments `position` on each step. It skips items whose `task_id` does not match the target. For every matching item it sets `currentIndex` to the position after it and then tries to load that item into `currentItem` and `progress`. If that lookup throws because the index runs past the end, it falls back to index 0. That covers the case where the target task is last. But if no item matches at all, the loop body never runs past the skip. `currentIndex` keeps whatever value it had before, and `currentItem` and `progress` are never set, so the screen has nothing to show.

I'll record whether any item matched. After the loop, if none did, I'll set `currentIndex` to 0 and fill `currentItem` and `progress` the same way the existing fallback does. Doing it after the loop keeps the matched path unchanged, including its catch-based restart. A test should check that a target task absent from the items gives index 0, the first item, and progress "1/N". It should also check that the existing resume-after-last-item behaviour still holds.